The dialog views reach the event bus through unclear single-letter names: the qi.c_2 singleton, its f(), v(), A() and q() methods, and the @m_2 annotation. HomePicWatchView is one of them. That makes it hard to see where a view registers, where it unregisters, and which methods receive events. These views should use the standard EventBus API directly so the subscription wiring is readable, with behaviour unchanged.

HomePicWatchView registers itself with c_2.f().v(this) in setupContent and calls c_2.f().A(this) in unbind. Its ExitPic handler, which asks commonListener to dismiss, carries @m_2. Judging from the sibling views, v is register, A is unregister, q is post, and @m_2 marks a subscriber. KnowledgePayView even pairs @m_2 with threadMode = ThreadMode.MAIN from org.greenrobot.eventbus. So I switch to EventBus.getDefault().register and unregister and the Subscribe annotation. I do this rather than wrapping c_2 in a helper, because a helper would keep an extra layer whose meaning would still be unclear.

The pairing stays the same: register on each setupContent, unregister in unbind. The existing comment mentions c_2 by name, so it needs rewording. The ExitPic handler keeps the default thread mode, as before. The same substitution applies to the other views, and the refresh-layout calls in those files get the same readable-name treatment. I should still check that no remaining code references qi.c_2 or qi.m_2. A test should confirm that posting an ExitPic while the view is set up triggers onRequestDismiss, and that after unbind the view is no longer registered.